The back of the dental ID card lists dependents wrongly. On FCW cards, a subscriber "A" with dependents "B" and "C" shows "A, BA, C". On other cards only the last dependent appears. Members need the card to show every dependent, each once and separated by ", ", with the subscriber name leading only once on FCW cards.

In the FCW branch, each "dependent" entry appends the subscriber name, ", ", and the dependent to dhmoFcwDependent. Nothing separates one entry from the next, and the subscriber name repeats every time, which produces "A, BA, C". In the other branch, each "dependent" entry assigns its text to dependentsContent, so every dependent overwrites the one before it. I want the string to start with the subscriber name only when it is still empty, and every later dependent to add ", " plus its own name. Outside FCW, I join the current text, treated as absent while empty, with the new name, so the first dependent gets no leading separator.

With one dependent, the FCW result should be "A, B", which matches the current output. If the subscriber name is empty, the FCW string begins with ", ". The accumulation outside FCW reads dependentsContent's existing text, so I still need to check that the view starts empty each time the card is bound. Otherwise a re-render would repeat the names. I also want to confirm that subscriberName is already filled before the first dependent is processed. Tests should cover one, two and three dependents in both modes.